The class that handles several UI state callbacks refers to types that do not exist in the project, so it does not compile. The affected paths are the single-date text field handler (kind 7), the keyboard submit action (kind 9) and the camera setup effect. It should work against the real Compose material3 date input APIs, the Compose text field and keyboard/effect scope types, and CameraX's camera provider. Behaviour stays as it is: digit-only input up to the pattern length, a validation message in the error state, and the selected date passed on as UTC millis.

Kind 7 of UiStateStep is the change handler for a single-date text field, even though its fields and locals are named as if it dealt with amounts. Right now it uses AmountConfig, AmountParser, AmountFormatter, TextValue, RichText and ParsedAmount. None of these resolve to anything in the project. The logic itself is fine. It reads the raw text and drops any input longer than the pattern, leaving fieldState unchanged. It ignores anything that is not digits. It calls onAmountChanged with null for empty input. Otherwise it parses, stores a validation message in primaryState, and emits the parsed value only when that message is empty and the parse succeeded. Only the types around this logic are wrong.

The types that match this flow are material3's DateInputFormat, CalendarModel and DateInputValidator, plus CalendarDate for the parse result. The field value is a TextFieldValue whose getAnnotatedString().getText() gives the text. The pattern is DateInputFormat.getPatternWithoutDelimiters(), because the user types digits only. CalendarModel.parse takes the text and pattern with no locale. The emitted value becomes CalendarDate.getUtcTimeMillis(). I'm changing the constructor signature and the casts in the switch together so the field slots stay consistent.

Validation is the awkward part. DateInputValidator.validate takes an InputIdentifier, which is a Kotlin value class. Java cannot pass it cleanly. Reimplementing the range and format checks in Java would drift from material3's messages, so I'll add a small Kotlin helper, validateDateInput, next to the existing helpers in the Kotlin bridge file. It passes InputIdentifier.SingleDateInput and returns the message string. That file already holds similar shims, such as textRangeFromPacked. The material3 types are internal or exposed oddly, so the helper needs a suppression annotation. For now I'm keeping the local variable names (amountConfig, amountParser, amountFormatter) to keep the change small, though renaming them later would help readers.

Two other kinds have the same problem in a smaller form. Kind 9's getClass() null check casts to a keyboard handler type that does not exist. The lambda receiver is really Compose's KeyboardActionScope. The submit call still does not use it. The camera effect's receiver is a DisposableEffectScope, not a generic Scope, so that cast changes too.

For the camera, the provider future has to come from ProcessCameraProvider.getInstance(context), which returns a Guava ListenableFuture. That future already supports addListener with an executor. So ProviderReadyTask can still be registered on the main executor with the same arguments, and binding still happens only once the future completes. The unused ProcessCameraProvider.Companion local can stay. I still need to check that ProviderReadyTask's constructor accepts a ListenableFuture and calls get() on it rather than on some other holder type. The analyzer setup just before this is unaffected.

Tests should pin down the kind 7 behaviour against a real DateInputFormat and CalendarModel. Valid digits for the pattern should leave primaryState empty and emit getUtcTimeMillis(). An out-of-range or unparsable date should set a non-empty message and emit null. Empty input should emit null. Input longer than the pattern should leave fieldState at its previous value, and non-digit input should be ignored. For kind 9, a test should show that invoking the action with a KeyboardActionScope triggers submit. For the camera path, binding should happen only after the provider future completes on the main executor.